Two taps on the home screen can leave the user stuck. If the interstitial ad fails to show, nothing opens, and the same broken ad is tried again on the next tap. If the user cancels the image picker, the editor opens anyway with no picture. A failed ad should act like a dismissed one and open My Work. A cancelled pick should open nothing.

When My Work is tapped with an interstitial loaded, the callback in onAdFailedToShowFullScreenContent only logs. interstitialAd stays set and no activity starts, so the ad that just failed is offered again on the next tap and the user never gets to My Work. The dismiss path already opens My Work and replaces the ad. The simplest fix that keeps the two paths from drifting apart is to have the failure handler call onAdDismissedFullScreenContent instead of copying its body. I would check that the dismiss handler does not depend on the ad having actually been shown. Separately, onActivityResult starts MainWorkingActivity whatever the result is, so a cancelled picker opens the editor with a null pickedImageIntent. Returning early unless the result is RESULT_OK fixes that and leaves the OK path as it is.

Tests should pin down two things. First, a RESULT_CANCELED result starts nothing, while RESULT_OK still stores the intent and opens MainWorkingActivity. Second, invoking the ad's failure callback starts WorkDoneActivity and leaves the stored ad null.